Calling showStats on the tier menu more than once can leave several tier entries marked as selected at the same time, because older marks are never cleared. Each call should start fresh, so that only the intended entry appears selected.

Right now showStats rebuilds the title image. When showResults is true, it sets selected to 2 and marks entries[2] as selected and visible. It never resets the selected flag on the other entries. Any entry marked by an earlier call stays marked, so after repeated calls more than one TierEntry can be drawn as selected. The existing comment already admits this. The simplest fix is to loop over all entries and set selected to false right after the title image is built in showStats, before the showResults branch. The reset then applies whichever branch runs, and the comment about stale marks can go. I'd rather clear everything up front than track the old index and clear only that, because other code may also set entries' selected flags.

Alongside this, the constructor moves from Constants.menuItems to Constants.tierCodes and from setActive to setVisible. This matches the renames in the other UI classes, so every call site of those names needs checking. A test should call showStats several times, with true and false, and confirm that at most one entry is selected afterwards.